The equipment screen's stat refresh declares the gear stats as a concrete ArrayList, so it breaks whenever the stat calculation returns a more general collection. The screen should accept whatever collection the calculation produces and keep showing stats that reflect both gear and soldier count.

Right now invalidateStats asks regimentLogic.calculateGearStats for the stats of regiment.gear and regiment.soldiers, stores the result in a local typed as ArrayList<StatModel>, and hands that to statisticsView.setStats. The view itself only needs to pass the result through. Declaring the local as ArrayList ties it to one implementation, so if the calculation's return type is widened, probably to a List or similar alongside the other changes, this line stops compiling.

I could retype the local as a broader interface, but it adds nothing, so I'll pass the call's result straight into setStats. That leaves the StatModel and ArrayList imports unused, so they go too. The comment about stats depending on soldier count stays, and the inputs to the calculation stay the same. I still need to check that setStats accepts whatever type calculateGearStats now returns. A test should confirm the shown stats still change when the gear or the soldier count changes.